The class review screen, which opens when a teacher taps a class lesson on the timetable, is only partly working. After a review loads, the class's student list and the parents' feedback list stay empty. A reply to a parent can go to the wrong student or fail outright. The teacher's name does not appear on a reply. Teachers need to review a class lesson, send it, reopen it, see their students and answer parents reliably. This flow also needs end-to-end test coverage alongside the existing one-to-one review tests.

When the class review data arrives, NewHomeworkEditMuchAct builds only the horizontal row of student heads with HorListViewAdapter. Nothing hands homework.getSubHomeworks() to much_stu_list or much_parent_list, so tapping much_stu_relative or much_parent_relative opens empty lists. I'll give both lists their adapters at that same point, MuchStudentAdapter2 for students and MuchParentAdapter for parents. Before that I'll fill each sub-homework's sort letters from the parent's or student's name, because the side letter bar uses them to jump through the list.

The reply path has two faults. The click handler in the parent adapter stores the row's position in selectPosition. Its own comment says that position indexes the adapter's filtered list, yet the send reads getSubHomeworks(). Once a filter hides rows, those indexes no longer match, and the reply attaches to whichever student sits at that index in the full list. Re-mapping positions inside the adapter would be more fragile. It is simpler to store homework.getSubHomeworks().indexOf(sub) for the tapped row's own object. indexOf matches by equals(), which is fine because the adapter holds the same instances. The second fault is in the send. When a sub-homework has no messages, the send creates a HomeworkMessageParent and adds it to getMessages(). If that list is null the add fails, so I'll give it a fresh ArrayList first.

The teacher's name on a reply comes from the homework pack. Where the class review is parsed, the code sets passHours, homeworkId and scheduleUuid but never the teacher's name. ReqHomeworkPack has a getter for teacherName and no setter. I'll add setTeacherName and read "teacherName" from the response data there.

The timetable helper in ReviewJobsTest needs fixing before class lessons can be reached by tapping. It searches the whole decor view for buttons with the lesson's label. The LazyViewPager keeps neighbouring weeks laid out beside the current one, so a lesson with the same label in an adjacent week can be tapped by mistake. I'll keep a reference to the pager, set the page without smooth scrolling so getScrollX() lands on the target page straight away, and search only the child whose getLeft() equals the scroll position.

For the tests, a classReview helper taps the lesson and checks that the intent targets NewHomeworkEditMuchAct. It then waits for "共3人" in class_stu_num, closes the first-time guide, and closes the share tip if it is showing. The first test uses lesson 1012, which has not been reviewed. It checks the course name "奥数提高班" and that much_parent_relative is hidden. It fills the main point and the rating, sends, confirms the dialog and waits for the screen to finish. It then checks that the server lesson has a positive homeworkId and status 7. Reopening must bring back the same text and a 5-star rating, with titleShareImage visible.

The second test uses lesson 1011, which is already reviewed. It checks the saved main point and "总星：18". The student list must show three rows naming 陈思思, 赵一鸣 and 孙悦. The parent list must show exactly one row, with 赵一鸣's parents' message. Tapping that row's message icon opens the reply box. Sending an empty reply must show the sendInfo_empty toast. A real reply must appear in the row under the name "王丽". On the server, the last message on review 603 must hold that text with userType 2.